The waiting banner on the search result screens keeps its text and background colours in inherited BaseCanvas fields named lastKey and lastAction. The animator copies them into fields called topY and bottomY, or similarly misleading names. Nobody reading the code can tell these hold colours. Rename them across the screens so the names say what they carry, with no change in behaviour.

Today ResultSearchScreen saves waitingBanner.getTextColor() and getBackgroundColor() into lastKey and lastAction, which it inherits from BaseCanvas. Its inner Animator copies them in field initialisers into topY and bottomY. The animator's loop then alternates setTextColors(topY, bottomY) and setTextColors(bottomY, bottomY) to make the banner text blink. The names suggest key handling and coordinates, so the comment has to explain that they really hold colours. The same pattern, with other inner-field names, appears in LotteryStatsScreen, LotterySearchScreen2, SearchResultScreen, ResultScreen and SearchScreen.

I rename the inherited fields to waitingTextColor and waitingBackgroundColor, and the animator copies to textColor and backgroundColor, in every screen at once. Wherever the lastKey and lastAction fields are declared in BaseCanvas, probably, they must be renamed too. I still need to check whether anything else there actually uses them for key state, which would argue for separate fields rather than a plain rename. Order still matters. The colours must be assigned before showNotify builds the animator, because the copy happens at construction. A test should confirm the blink still alternates between the text colour and background-on-background.